The attendee service was renamed across the project, so the routing stage that resets the current event when a deeplink carries a different event code still points at the old name. This stage also needs to decide whether to log out based on the product's analytics support instead of general support. Finally, tests in the module need to reach it directly. Without these fixes the deeplink reset behaviour cannot be built or verified.

`ResetCurrentEventStage` only acts when `currentEvent` and `eventCode` are both non-null and differ. If either is null or the two are equal, the routing context passes through unchanged. When they differ, it checks three things: `AttendeeApi.getInstance().hasDb()`, `AppConfig2.attendeeMultiProfile()`, and `!Product.getInstance().isSupported`. If all hold, it builds a deferred logout observable. Otherwise it resets the product state. Other callers now use `AttendeeSync` in place of `AttendeeApi`, so I swap the import and the call and leave the rest of the condition as it is. I switch the product gate to `isAnalyticsSupported`, which the stage needs. I should confirm that property exists on `Product`.

`ActivityNavigator` and `canLaunchEvent` still use `isSupported()`. Whether their gates should match this one needs a look rather than an assumption. I'm making the object `internal` instead of `private` so a test in the same module can invoke it without going through the whole routing chain.

Tests should cover four cases. A mismatch with a logged-in multi-profile attendee on a product lacking analytics support takes the logout path, and logout starts only on subscription. A mismatch in any other state takes the reset path. Equal codes pass through. A null `currentEvent` or null `eventCode` also passes through.